On the profile settings screen, the designation spinner doesn't show the user's saved designation on first open. The designation list hasn't arrived yet, so nothing gets selected. Once the list loads, the spinner should reflect the stored designation, so users aren't misled and don't save a wrong value.

Right now setData fills the name, enrollment and email fields. If the designation list is empty, it calls getDesignationList. It then loops over the list to find the user's designation and select it in the spinner. On first load that loop runs over an empty list, because the fetch is asynchronous. The reply handler for UrlIndex 0 refills the same list instance and calls mDesignationAdapter.notifyDataSetChanged(), but nothing selects anything afterward, so the spinner stays on its default entry. I could pull the selection logic into a separate helper. Calling setData again from the reply is simpler, and it reuses the exact matching code.

The recursion risk is what needs care. The second setData call only fetches again if the list is still empty. So I call setData only when the reply actually produced entries. That way an empty or failed reply can't loop. I'll also update the comment in setData so it describes this. A test should open the profile tab with a fresh list and check the spinner's item count. It should also check that the selected item matches the stored designation.